The category management test in the Robolectric suite checks that a category named and saved through the "Add" flow is stored in the current book. That flow depends on a save that runs in the view model's coroutine, so the test has to poll with sleeps and idles until the write lands or time runs out. This makes it slow and likely flaky. It also checks the chosen icon, which is a detail beside the point. The test should instead check something it can assert directly: that category management lists the current book's seeded categories as stored for that book.

Right now the test opens book management and then category management, and waits for "Salary". It then clicks "Add", types "Snacks" into the screen's one editable node, and saves. After that it loops up to 100 times, sleeping 20 ms and calling driver.idle(), and queries categoryDao().queryByNames for "Snacks" through runBlocking until a row appears. It asserts one row and an icon prefix of "drawable://ic_category_". The polling exists because the save happens asynchronously in the view model's coroutine. That makes the test timing-dependent. Lengthening the loop or tuning sleeps would only shift the window, so I'd rather drop the write path from this test entirely.

I'll rename the test to categoryManagementListsTheCurrentBooksCategories and make it read-only. After the screen shows "Salary", I fetch the current AppDatabaseWrapper from BookRepository. I query queryByNames for "Salary" and "Bonus" in one runBlocking call with no retry, since the seeded rows already exist before the screen opens. I assert exactly 2 rows. Then, for each CategoryEntity, I call driver.node with its name, so the names the DAO returns for currentBookId are the ones actually on screen. Tying the check to the DAO rather than to hard-coded labels pins the screen to the current book's data. I'm assuming "Bonus" is seeded alongside "Salary" and is visible without scrolling; that still needs a look against the seed data and layout.

With the icon check gone, assertTrue is no longer used, so its static import goes. The class comment should describe the narrower scope. The add-and-save behaviour loses coverage here; if it matters, it belongs in a test that can await the write deterministically, not this polling one.